When the attire pager's fragment cache has gaps, for example when only some pages were created or some were destroyed, refreshing the data sends the wrong item to a fragment or skips cached fragments entirely. Each cached fragment should get the data item for its own page position.

Right now setArgumentData loops i from 0 to fragments.size() and calls fragments.get(i). The cache is keyed by page position, probably a SparseArray. So when the cached positions are not contiguous from 0, the loop does the wrong thing. With cached keys such as 2 and 5, size is 2, so get(0) and get(1) return null, and the fragments at 2 and 5 never receive new arguments. In other layouts a fragment could be paired with mData.get(i) for an index that is not its page. The existing comment already says the loop only works for contiguous positions.

I'll iterate by storage index instead, reading keyAt(i) for the position and valueAt(i) for the fragment. The null check and the bound check stay, now against position < mData.size(). The mData.get call uses that position. No other code needs to change. A test should fill the cache at non-contiguous positions, call the refresh, and assert that each fragment's arguments hold the JSON of mData at its own key. It should also check that a key at or past mData.size() is skipped.